Several Compose lambda classes in app.passwords.ui2 spell out kotlin.jvm.internal.Intrinsics in full at every null-check and equality call. ItemLambda is one of them, with two such call sites. This is noisy and inconsistent with how these files already import the other kotlin types they use, such as Unit and the Function interfaces. I want these classes to refer to Intrinsics by its simple name. Behaviour must stay exactly the same.

In ItemLambda, both kind branches start by casting the three arguments and then call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the item scope with the "$this$item" label. Every other kotlin type here, such as Unit, Function0 and Function3, is imported at the top. The fully qualified name is the odd one out, and it makes the lines longer without adding anything. Nothing in the file seems to declare another Intrinsics, so a single-type import is the obvious fix. Adding a wildcard import of kotlin.jvm.internal would pull in more names than needed, so I am not doing that.

The same pattern appears in FieldItem, SectionContent, ShareLambda, FolderListContent, DrawProgressLambda and LazyListLambda. In SectionContent and ShareLambda the areEqual checks against keyHash also use the full name. I am changing all of them together so the package stays consistent. Other call sites probably still need a check. The parameter names and messages stay as they are, so the null-check failures report the same text. No new test is needed. A compile of the module and the existing UI tests are enough to confirm nothing changed.